The pay module's shared result handler and view model now use a consolidated API. The order pre-pay dialog still calls the old prepayment-info query and assigns the order scene directly, so it no longer matches. Bring it in line so the module builds and behaves consistently.

The pre-pay dialog handles two page events. On the coupon path it serializes prePayCouponInfo with GsonUtil2, and on "get_payment_info" it passes null. Both currently go through PayResultHandler.queryPrePaymentInfo. In initData it sets merOrderId, assigns prePayType straight to viewModel.orderScene, and then calls setPrePayInfo. Across the module, PayResultHandler entry points are being renamed, for example startPrePay becoming showPrePayDialog and onPayFinished becoming checkPayStatus. The pre-pay info refresh here becomes refreshPrePayInfo. The view model also probably exposes the scene through a setter now, so that it can react when the scene is set, rather than leaving it as a freely writable property.

I keep the arguments identical: the coupon JSON in one case and null in the other. The order of merOrderId, then scene, then prePayInfo also stays the same, since setPrePayInfo likely depends on the scene already being set. A test should check two things. First, both events reach refreshPrePayInfo with the same payloads as before, with null for "get_payment_info". Second, initData sets the scene before the pre-pay info.